The billing address sheet that opens from the address input is out of step with the code around it. Its form still reads billing fields by a name accessor the field model no longer has. It still asks the country list for provinces, though that list now only holds country codes. On save and cancel it reaches into the host input through members that have since been renamed. The host wires its own listener for this form. Bring the form back in line so the sheet builds, saves, closes and offers provinces as before.

Today `AddressInput2` reaches the host `AddressInput` through the listener, cast to `AddressInput.AddressListenerImpl`. On save it validates and assigns the same list to `billingFields` and to `savedBillingFields`. It then calls `refreshBillingInfo()`, hides the error text, clears the input's error flag and dismisses `billingDialog`. Cancel dismisses `billingDialog` too. The host now owns a `BottomSheetDialog` called `bottomSheet`. It creates `AddressInput2` in place of `AddressForm` and passes a `new AddressListenerImpl(this)`, so the cast holds. The form just has to use the host's current member names. On the host side I expect those to be `displayedFields` and `refreshBillingText()`, which I still need to confirm in `AddressInput`.

The field model is the second mismatch. `BillingField` is keyed by `key` and exposes `getKey()`; there is no `getName()`. In `setBillingFields` each view is tagged with the field's identifier, and `validateFields` finds it again by the same identifier. Both places, plus the country lookup, have to switch to `getKey()` together, or the tag lookup in `validateFields` finds no view. Duplicate keys keep behaving as the comment says: the first matching view wins for each.

The province options are the third mismatch. `RegionCodes` now only carries `countryCodes` from `Locale.getISOCountries()`, so `RegionCodes.getProvinces` is gone. I'll call `Provinces.of(getContext(), country)` instead. `TokenQueryCallback` already uses it to check a province against a country's list, and the form should build its select list from the same source. Otherwise a province the callback keeps could be missing from the form's options. I'll keep the `RegionCodes` import, since the country select probably still uses `countryCodes`; that needs a quick check. The rule that only US, CA and CN turn the province into a required select stays as it is. So does the step that drops a stored value that is not an option key, which runs before upper-casing.

A test should cover the full save path. It should check that after a valid save both host references point at the very same list, the error text is `GONE`, `setShouldShowError(false)` has been applied and `bottomSheet` is dismissed. Cancel should dismiss `bottomSheet` without touching the fields. For a field list with `country` set to US, the province view should be a required `SELECT` whose options match `Provinces.of` for US. A stored province outside those keys should start on the placeholder. A country outside the three should leave the province as free text.